On a phone without Bluetooth, opening the device-picker dialog crashes the app. The dialog shows the "蓝牙不支持" toast, but then the resume step and the scan start/stop both call the missing adapter and fail with a null pointer. The dialog should just warn and stay open without crashing, so that users on such hardware can still back out of it normally.

In `DeviceFragment`, the setup code gets `bluetoothAdapter` from the `BluetoothManager`. When it comes back null, the code only shows a toast, and its own comment admits the field stays null. After that, `onResume` calls `bluetoothAdapter.isEnabled()` right away. That condition is also written oddly, since it checks the same `!bluetoothAdapter.isEnabled()` twice. `setScanning` then uses the adapter as well, probably for `startLeScan`/`stopLeScan`, and it also posts a delayed runnable that stops the scan. So on hardware without Bluetooth, the first resume throws.

I will guard both entry points and not try to close the dialog from the setup code. Closing it is a larger change in behaviour, and callers may expect the fragment to exist. In `onResume` I will rewrite the condition as `bluetoothAdapter != null && !bluetoothAdapter.isEnabled()`, which also drops the duplicated check. `setScanning` gets an early return on null. Placing it at the top also means no delayed stop runnable gets posted. Any other direct use of the adapter in the file still needs a look. The comment in the setup code should say that these methods now skip their Bluetooth calls. A test should create the fragment with a null adapter, drive it through `onResume` and `setScanning(true/false)` with no exception, and check that no enable-Bluetooth intent is started.